The configurations fragment calls framework methods through short, opaque names such as `h()` and `A0()`. A reader cannot tell from the code what the "refresh running" and "fragment attached" guards check. These should read as the ordinary Android calls, with no change in behaviour, so the guards can be understood and maintained.

Today the fragment calls `swipeRefreshLayout.h()` to tell whether a pull refresh is running, so that it skips a reload while one is in progress. It calls `A0()` in two places to bail out when the fragment is not attached: in `loadConfigurations()` on itself, and on `fragment` in the async task's `onPostExecute`. The comments next to these calls say what they mean, but the names do not. `h()` matches `isRefreshing()` on the swipe refresh layout, and `A0()` matches `isAdded()` on the fragment. I'll replace them with those names, and keep the conditions and their short-circuit order exactly as they are.

This is the same cleanup as in `FrgElement`, where `K0()` and `A0()` become `isVisible()` and `isAdded()`, so I'll keep the mapping consistent across fragments. Any remaining short calls in other fragments probably need the same look. Nothing should change at runtime. A useful check is that a reload is still suppressed while `isRefreshing()` is true, and that `loadConfigurations()` returns early when the fragment is detached.